The preferences helper names its two key constants after their storage types, KEY_BOOLEAN and KEY_INT. The constants actually hold the security overwrite permission flag and the selected branch id. Anyone reading the helper has to look up the string values to learn what is stored, and a third boolean or int would make the names ambiguous. The constants should say what they hold. The stored key strings must not change, because existing installs already have values saved under them.

The helper keeps its values in the "sentry_prefs" SharedPreferences file. The key constant KEY_BOOLEAN holds "securityOverwritePermission" and KEY_INT holds "branchId". Six static methods use them: insertBooleanValue, getBooleanValue, deleteBooleanValue, insertData, getIntValue and deleteIntValue. insertBooleanValue stores a null value as false. getIntValue returns 0 when nothing is stored. The code works; the only problem is that the constant names describe the type and not the meaning.

I am renaming the constants to KEY_SECURITY_OVERWRITE_PERMISSION and KEY_BRANCH_ID and updating all six call sites inside the class. The string values stay exactly as they are, so values already saved on devices are still read under the same keys. The public method names have the same type-based problem, but callers elsewhere in the project probably depend on them. Renaming those would spread the change further, so I keep them unchanged here. The constants are private, so nothing outside this class needs updating. The default of false, the null-to-false handling and the default of 0 all stay the same.

This fits with the other local renames being made in the adapters and the API interface, where names like urgency, aVoid and mont_year are being replaced with ones that describe what they hold. A test should store a boolean and an int, read each back, delete each, and confirm the keys in the file are still "securityOverwritePermission" and "branchId". It should also check that a null boolean reads back as false and that a missing branch reads back as 0.